Several helpers on the notes screen have names that do not say what they do. The drag reset actually finishes a drop, and the state helpers just set a boolean. Readers of the drag, tap and selection handlers have to open each helper to follow the flow. These call sites should read clearly, and their behaviour must not change.

In ScrollResetAction, a move shorter than the threshold from s0.g_2.t(repo).v.a() counts as a tap. It calls NotesScreen2.resetDrag with false and then NotesScreen.updateState(openState, true). A real drag calls resetDrag with true. The name resetDrag hides the fact that this is where a drop finishes. So I rename it to finishDrop, and I rename the related helpers to match: updateSelectionState becomes updateDropTarget, readColorValue becomes offsetOf, readExpandedFlag becomes showTrashOf, and NoteRecord becomes Note. The one-line boolean helpers updateState and setState add nothing, so I inline them as setValue(Boolean.TRUE or FALSE) directly on the J.c0_2 state.

The order must stay the same. On a tap, finishDrop(false) runs before openState is set, and the boolean argument passes through unchanged. Every caller has to move together: NoteSaveAction, NoteEditorLambda, DragGestureHandler, DeferredRunnable, ActionThunk, SelectRangeAction and ClearSelectionAction. I should probably check that the old helpers did nothing beyond setValue before I drop them. A test should pin down that a tap finishes the drop with false and then opens, and that a drag passes true and leaves the open flag as it was.